The video card code is still written against the older NetworkMonitor listener names. PlayStateListener, the click handler and the fragment wiring have to match the controller's current listener API so they compile again. The cover overlay must keep hiding and showing exactly as it does now.

PlayStateListener implements NetworkMonitor.OnPlayStateChangedListener. It hides the cover in onPlayStarted and shows it again in onPlayStopped, and the fragment registers it through setPlayStateListener. The controller API now exposes an ItemEventListener with onItemChanged and onItemMoved, and the fragment registers it with setItemListener. So the class has to implement that interface. I map started to changed, which calls setCoverVisible(false), and stopped to moved, which calls setCoverVisible(true). That keeps the visible behaviour as it is, as long as the controller fires those callbacks at play start and stop. I still need to check that in the controller. I'm keeping the class name so that the fragment only needs its setter call updated.

The same pass covers the other call sites. The click handler becomes an ItemClickListener with onClick. PlaybackEndListener goes through addPlayerListener. setAdSpec becomes setVideoInfo. Other implementers of the old interface probably exist elsewhere and still need a look. A test should check that onItemChanged hides the cover and onItemMoved shows it. It should also check that a missing next label does not crash it.